Tests under Robolectric leak state into each other. On a device every launch of the app is a fresh process, but under Robolectric each test reuses the same JVM, so the app's singletons and static flags, and the Branch SDK's singletons, keep whatever an earlier test left in them. A test that signs up a user and then launches the app can see stale users, analytics, tutorial state or Branch state from before, and the outcome depends on test order. Each test should start from the same process-wide state a freshly started app would have.

The test application today only prepares what Robolectric skips. It creates the manifest's content providers before Application.onCreate, because the Facebook SDK starts from its provider, and it puts SoLoader in test mode so Fresco can start. It does nothing about static state. Robolectric keeps static fields from one test to the next, so ZenrilixUser's instance, ZenrilixAnalytics, TutorialUtils, ZenrilixUtils.dailyAlbumId and MenuActivity's listener all survive between tests. So do the public statics on ZenrilixApplication such as needToRefresh, fromWhere, uploadingImages, maxPhotos, appRunning and shareShortLink. The Branch SDK also keeps its own singletons. That matters now because the new sign-up-then-launch test leaves a signed-in user and an initialized Branch behind, and the next test would start from them.

The fix belongs at the start of onCreate, before the providers and super.onCreate, since that is the moment a real process would begin. I considered a JUnit rule or an @After in each test class, but the application object is the one place every Robolectric test passes through. Resetting there also means a test that forgets to clean up cannot break the next one.

The private fields, and the Branch fields whose classes are probably package-private, I reset with ReflectionHelpers.setStaticField. Loading the Branch classes by name through Branch's class loader avoids compile-time access problems. Branch's branchReferral_, PrefHelper's prefHelper_, ServerRequestQueue's SharedInstance, DeviceInfo's thisInstance_ and UniversalResourceAnalyser's instance go back to null. isActivityLifeCycleCallbackRegistered_ goes back to false. The public statics on ZenrilixApplication I assign directly, and the values must match their declared initializers, such as maxPhotos of 20 and appRunning and shareShortLink of true. I still need to check those initializers against the field declarations, because a mismatch here would make tests run in a state no real process has. The Branch field names are tied to the SDK version, so an upgrade that renames one fails loudly in setStaticField, which is acceptable. currentUser is not reset here and still needs a look; it is probably reassigned in onCreate.

Alongside this, Host.launch has to stop trying to start intents that have no component, such as ones meant for other apps, because a signed-in launch may fire one. A test should sign up a user, launch the app and land on MainActivity. The existing welcome-screen test, run after it, must still see LoginActivity with WelcomeFragment, which shows the reset works.